The shop order tests leave several checkout and order-list behaviours unchecked. Every test member gets exactly one address, so no test shows that the confirm-order screen prefers the default address, or that picking another address from the address list changes the freight. Nothing covers a member with no address: the add-address prompt and the server's refusal when they submit anyway. Nothing checks that the orders list loads a second page, or that an unpaid order's detail page shows its payment countdown. These cases should be pinned down so regressions in freight, paging or the countdown get caught.

Right now `member` signs a member in and always adds one address, "张三" in 浙江省, through `UCenterMemberNetService.addReceiveAddress`, with a hard-coded `runBlocking` call. `confirmOrder` opens the confirm screen from goods detail and waits until `logisticsAmountLiveData` and `couponInfoLiveData` are done. That works only while an address exists. Freight is probably fetched after the address list comes back, so with no address the logistics request likely never runs, and the wait would stall until it timed out. That blocks any test of the no-address path.

So I split address creation out of `member`. A helper `address(name, province, isDefault)` creates one address and returns its id. `member` takes `withAddress`, defaulting to true, so existing tests still get 张三 in 浙江省 and `addressId` as before. Making province and default flag parameters is the point: freight depends on the province, and the default flag decides which address the confirm screen shows first. The phone, city and street can be fixed values in the helper; I'll assume `ReceiveAddressResponse` takes the default flag as its last argument, which still needs checking against the class. I change `confirmOrder`'s wait to require `receiveAddressLiveDataReq` and `couponInfoLiveData` done, and `logisticsAmountLiveData` done only when the address list is non-empty. I prefer that to a separate wait method for the no-address case, because one readiness rule keeps each test free of screen-loading detail.

For the default-versus-picked test, the member gets 张三 in 浙江省 and then 李四 in 新疆维吾尔自治区 as default. The confirm screen should show 李四 with freight ¥18.00. Then I tap `layout_receive_address`, take the started-for-result intent, and build `MeHarvestLocationActivity` from it with Robolectric. I wait until its recycler holds two items and lay it out so view holders exist. I find the row named 张三 and click its `item_content`, then feed the picker's result code and intent back through `receiveResult`. After that, freight should become ¥8.00 and the name 张三. The rows can come back in either order, so I pick by name and not by position. The picker controller has to be destroyed, because it isn't in the `screens` list that `tearDown` cleans up.

For the no-address test, `layout_add_address` should be visible. Submitting should finish `placeOrderLiveDataReq` and leave the toast "请选择收货地址". That asserts the server's answer reaches the user, rather than checking client-side validation.

For paging, I place 21 orders and expect the first tab to show 20. Then I walk up from the recycler to the enclosing `SmartRefreshLayout` and call `autoLoadMore`. I wait for 21 items, advancing the main looper in 100 ms steps with `Duration` each time I poll. The load-more animation runs on posted delays, so a plain wait would never fire it. Walking the parent chain avoids depending on a view id for the refresh layout.

Finally, `detailButtonsFollowStatus` gets a check on `tv_top_title` for an unpaid order: it should read "0 时 29/30 分 ss 秒". Accepting 29 or 30 minutes allows for the second or so between placing the order and reading the title. All the new tests use fresh mobile numbers, 13900000008 to 10, so their members don't collide with existing ones.